The generated lite message for verticals coverage, along with several sibling messages in the accounts and events packages, is written against a set of short, unclear class names such as d0, g0, h0.f_2 and p0. It also reaches directly into list internals: a backing array, a size field and a mutability flag. Nobody can read or maintain this code, and it breaks whenever that runtime's internals move. The messages should compile against the standard public protobuf-lite API. They must behave exactly as they do now: same wire format, same handling of unknown enum numbers, and the same copy-on-write rules.

Right now VerticalsCoverageResponse extends d0 and keeps its repeated enum field as an h0.f_2. Every indexed accessor casts that field to g0 and then works on it by hand. getVerticals calls list.b(index) as a range check and then reads list.b[index] from the array. The setters call list.a() and list.b(index) and then write into the array. The adders append with list.a(list.c, value). ensureVerticalsIsMutable and both parse cases cast to f.g.e.c_2 and test a_4 to decide whether to copy. MAKE_IMMUTABLE sets that same flag to false. The packed parse case restores the outer limit by assigning input.j = oldLimit and then calling input.r(). The meaning of each of these names is unclear from the code alone, and every field access depends on a private layout.

The fix is to write the file against the public API: GeneratedMessageLite, Internal.IntList, Internal.ListAdapter and its Converter, Parser, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream and CodedOutputStream. I could keep the casts and just rename the types, but that would keep the field pokes, and those are the fragile part. Calls to IntList do the same checks in one place:
- getInt already range-checks.
- setInt checks mutability and range before writing.
- addInt appends at the end.
- isModifiable and makeImmutable replace the raw flag.

On the stream side, readTag, readInt32, pushLimit, getBytesUntilLimit, popLimit and skipField replace the single-letter calls. writeInt32(1, …) and computeInt32SizeNoTag replace the output calls.

Behaviour must not drift. verticals_ still stores raw wire numbers, so numbers outside TransitType survive a round trip. getVerticalsValue returns them unchanged, and the converter reports them as UNRECOGNIZED. Tag 8 still appends a single value, and tag 10 still appends a packed run to the same list. The packed case needs care. The old code restored the limit by writing a field and calling a recompute method, which popLimit probably does in one step. If the outer limit is not restored, any field after the packed run would be read against the inner length.

writeTo still writes one tagged entry per element. getSerializedSize still counts one tag byte per element plus the encoded values, so the two stay consistent. An IOException is still wrapped in an InvalidProtocolBufferException inside a RuntimeException. The default-instance-based parser is still created once under the lock and published through the volatile PARSER.

The same conversion has to happen in the sibling messages. Both CreateApplicationCredentialsRequest classes use the same list pattern and a products converter. ProbeEvent has its recipient list and an EventCase enum that needs to implement Internal.EnumLite. Any other generated message built on those short names probably needs the same treatment, and I should search the project for remaining imports of the old package.

A test should pin down the following:
- A round trip keeps an out-of-range enum number, and getVerticals maps it to UNRECOGNIZED.
- Both unpacked and packed input for field 1 append to one list, in order.
- A field that follows a packed run is still parsed correctly.
- Serialized size equals the length of the bytes actually written.
- Adding to a builder created from a parsed or default message copies the list rather than changing the shared instance.
- Setting an index past the end throws, which matches the range check the old code performed by hand.